The guide's start-button click handler uses names that tell the reader nothing: a parameter called arg0 and an intent called it2. Related onboarding screens use magic numbers and similar opaque names too. Rename these so the code is easier to maintain, with no change in behaviour.

GuideStartClickListener.onClick takes a View named arg0 that it never uses. It writes the "isfirst" flag into the "CHSSINFO" prefs and calls commit() synchronously. Then it builds an Intent named it2 aimed at MainTabActivity and starts it from the fragment. The logic is fine. The trouble is that arg0 and it2 hide what they are, so I am renaming them to v and intent. This is a plain rename. I am not restructuring anything, for example by building the Intent with its constructor, because the aim is readability with no behaviour risk.

The same cleanup runs through the sibling screens. There, setVisibility(4) and addRule(..., -1) become View.INVISIBLE and RelativeLayout.TRUE. Calls to context.MODE_PRIVATE become Context.MODE_PRIVATE, and names like realval, h and i get real names. No test needs to change. A check should confirm that tapping start still saves the flag before MainTabActivity opens.